The tool list adapter works, but it is hard to read and depends on Kotlin runtime internals it does not need. An unchecked cast hides the real type of the click callback. Divider visibility is set with the raw numbers 8 and 0, which a comment has to explain. Nested negated null checks with assignments inside the conditions hide simple logic. I want the adapter rewritten as plain, idiomatic Java with exactly the same behaviour: the same click reporting, divider handling, binding, and equality and hash results. Then it is easier to maintain and less fragile.

Today the adapter holds its callback as `Function1<Integer, Unit>` and gets there by casting the `Function1<? super Integer, Unit>` passed to the constructor. That cast is unchecked and only hides the wildcard. In `onBindViewHolder`, the item list is copied into a local, and the root view and divider are pulled out through assignments buried inside `!(binding == null || (x = ...) == null)` conditions. Visibility is set with 8 and 0, the click handler boxes the type with `Integer.valueOf` and reaches the field through `ToolListAdapter.this`, and `ToolItem.equals` compares titles with `kotlin.jvm.internal.Intrinsics.areEqual`. None of this is wrong. It is noise that makes every reader stop and decode it.

Behaviour must stay exactly as it is, so I keep every guard with the same meaning. `!(a == null || b == null)` becomes `a != null && b != null`, which is the same by De Morgan. I call `binding.getRoot()` twice instead of caching it. The binding's root view should be a fixed reference, so that is harmless. The divider sets `View.GONE` on the position equal to `getItemCount() - 1` and `View.VISIBLE` everywhere else. Those are the same values the literals stood for, and the comment no longer has to explain them. `getItemCount` still returns the list size or 0 when `items` is null, so no row binds before `submitList`.

For the callback I type the field as `Function1<? super Integer, Unit>`, matching the constructor, and drop the cast. `invoke(item.getType())` autoboxes the int to Integer, which the wildcard accepts. The listener is still created on every bind and captures the current `item`, so a recycled holder still reports the type of the item it now shows, not its adapter position. I rename the `bind` parameter from `advancedBean` to `item` and use the `binding` field directly instead of the two redundant locals. The checks on `ivIcon` and `tvName` stay separate, so one missing view does not stop the other from being set. `DataBindingUtil.bind` is generic in its return type, so the cast to `IconItemBase` can go.

For equality I use `java.util.Objects.equals` in place of `Intrinsics.areEqual`. Both treat two nulls as equal and otherwise delegate to `equals`. `Objects.hashCode` returns 0 for null, so `hashCode` keeps the formula `(type*31 + titleHash)*31 + icon`, and the comment's example of type 2, null title and icon 5 still gives 1927. Removing the `Intrinsics` import cuts the dependency on Kotlin internal API. `Function1` and `Unit` stay, because callers pass Kotlin lambdas. One thing still needs a look: `java.util.Objects` needs Android API 19, so I should confirm the module's minSdk allows it.

I considered keeping the locals for the root view and divider to avoid the repeated getter calls. But the getters are trivial field reads, and direct access reads more plainly. I also considered moving the click listener into the view holder. That would change when and how often the listener is set, which is out of scope for a behaviour-preserving cleanup.

A test should pin down four things. A click on a row invokes the callback with the item's type, not its position, including after the holder is rebound to a different item. The last row's divider is GONE and every other row's is VISIBLE, including a holder that previously showed the last row. Two `ToolItem`s with equal type and icon and both titles null are equal and have equal hashes, with type 2, null title and icon 5 hashing to 1927. And `getItemCount` returns 0 before any list is submitted.